Our network calls pass a bare 0 as the HTTP method when building Volley JSON requests, such as the statistics load in StatisticsFragment. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be readable at each call site without changing any request's behaviour.

loadStatistics builds a JsonObjectRequest with 0 as the first argument. The other arguments are the statistics URL with userId, a null body, and the ResponseHandler and ErrorCallback. In Volley, 0 is the value of Request.Method.GET, so the call already issues a GET. The literal hides that, and the same bare 0 appears in PhoneNumberFragment, OtpVerificationFragment, HistoryActivity, SamplePapersActivity, StreakResponseHandler and probably other files. I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file.

I'm not adding a local constant or a helper. Volley already names these values, and the local JsonObjectRequest wrapper is probably passed the int unchanged, which is worth a quick look to confirm. Since the value doesn't change, URL building, tags and error handling stay the same. A test only needs to pin down that getMethod() on the built request still equals Request.Method.GET. I'll grep for the remaining literal-0 constructor calls.